The settings store code is cluttered with redundant casts and extra parentheses: string casts wrapped in surplus brackets when writing keys, and int casts on bytes when decoding stored four-byte values and their check byte. Compiler and IDE warnings flag these, and the noise makes the byte-decoding logic harder to read and review. Tidy this up across the project so the code reads plainly, with no change at all in how settings are written, read or validated.

When saving, the store casts each key from the keys vector to String inside surplus parentheses before calling getBytes, both for records it overwrites with setRecord and for those it appends with addRecord. When reading an int setting, it rebuilds the value big-endian from b[0] to b[3], mapping negative bytes into 0..255 by adding 256, and it compares a sum derived from the nibbles against b[4] the same way. Each false branch of those conditionals carries an int cast on the byte, and the b[4] comparison also casts inside the condition.

Those casts do nothing. In a conditional whose other branch is b[i]+256, an int, the byte branch is promoted to int anyway, so the result type and the shifts are unchanged. Comparing b[4]<0 works identically whether or not b[4] is widened first. Dropping the casts is the minimal fix; rewriting the decode with masking would be neater but changes the look of the logic for no gain in a pure cleanup, so I keep the ternaries and only strip the casts and extra parentheses.

The same sweep covers other classes: an unneeded String cast in a null check in LanguageText, and Canvas, Displayable and MIDlet casts on SkiSpringen.canvas and SkiSpringen.instance, whose declared types probably already allow those calls; the imports that then go unused have to go too. A test should confirm that a value saved and read back decodes identically, including bytes at or above 128, and that a corrupted check byte still prints the CRC-fail message and returns 0.